Screens that show the image toast, such as the like result in the video fragment and the "press again to exit landscape" hint in the live player, import Android's Toast class only to pass its short duration. Callers should stop depending on that class and keep the short duration.

In VideoFragment, the like-request callback calls ToastUtil.ToastWithImage with Toast.LENGTH_SHORT and the SuccessDz or FailDz string. LiveProgramPlayerActivity does the same for its landscape back-press hint. In both files that constant seems to be the only reason for the android.widget.Toast import, so the screens are tied to a framework class that ToastUtil is meant to wrap. Android defines LENGTH_SHORT as 0. Passing 0 directly keeps the same value and lets me drop the import. I prefer this to adding a new duration constant to ToastUtil, which would mean changing that utility's interface.

The risk is in how ToastUtil reads its int argument. I still need to check that it treats 0 as short, either by passing it to a Toast or by mapping it itself. I also need to search for other callers that still pass Toast constants, so they stay consistent. A test should confirm that the success and failure like toasts and the landscape exit hint still appear with a short duration.